TlsV13Supported no longer compiles against the shared Wi-Fi parameter base class. That base class now lives in another package, and it exposes the Wi-Fi manager in a different way. The TLS 1.3 support check needs to build again and report the same results as before.

TlsV13Supported extends WifiParameter but never imports it. It resolves the name from its own package, and the class no longer lives there. It also calls wifiManager() as a function. The base is now atd.wifi.WifiParameter, and the manager is reached as a wifiManager property. The other Wi-Fi parameters are moving the same way. UsableChannelsParameter and WepSupportedParameter both switch to reading wifiManager directly. So I import atd.wifi.WifiParameter and replace the call with a property access.

I could keep a wifiManager() helper in this class, but that would split the style from its sibling classes for no gain, so I won't. The logic stays as it is. Below UPSIDE_DOWN_CAKE it returns UNSUPPORTED_OR_DEPRECATED. A null manager or null isTlsV13Supported still falls through to NULL_OR_BLANK. A test should pin those three outcomes: the old-SDK failure, the null-manager failure, and a BooleanValue on API 34+.